The H5 cache manager talks to its data manager inconsistently. The delete set, download set, max size and time interval go through explicit get/set calls, while `lastModified` is assigned as if it were a property, which probably does not match how the data manager exposes it. The pause-download flag is also a plain field even though pausing and downloading likely run on different threads, so a pause may not be seen promptly. I want the manager to use the data manager's accessors in the form they actually take, with unchanged behaviour, and the pause flag reliably visible across threads.

Today `H5CacheManager` reads and writes its persisted state through `cacheDataManager` in two styles. Deletion processing calls `getDeleteSet()` and `setDeleteSet(...)`, download handling calls `getDownloadSet()` and `setDownloadSet(...)`, and the size and interval setters call `setMaxSize` and `setTimeInterval`. The config response handler, by contrast, assigns `cacheDataManager.lastModified = data.lastModified` when `rcode == 0`. Because Kotlin turns a Java-style getter/setter pair into a property, the set-style calls can be written as property access. A lone setter with no matching getter does not become an assignable property, though. So I probably need an explicit `setLastModified(...)` call there, and I want to confirm that against the data manager's declarations before changing it.

My plan is to use property syntax for `deleteSet`, `downloadSet`, `maxSize` and `timeInterval`, and an explicit `setLastModified(data.lastModified)` call. I am not changing the data manager itself, so every call in this file has to match what it already exposes. I could instead add a `lastModified` getter to the data manager so everything reads as properties. That would touch another class only to make the syntax uniform, so I am keeping the fix local to this file.

The second issue is `isPausedDownload`. It is a plain `var` on a singleton. Pause and resume probably come from the UI or lifecycle callbacks, while the flag is probably read from download or network threads. Without a memory barrier, a reader could keep seeing a stale value. Marking it `@Volatile` fixes visibility for simple reads and writes. It does not make check-then-act sequences atomic, so I still need to look at how the flag is read and decide whether something like the `AtomicBoolean` already used for `useCache` would be the better fit.

Ordering is what has to stay exactly as it is. In deletion processing, the merged delete set is persisted before any removal, so an interrupted run repeats those deletions. Queued downloads whose URL matches a delete are dropped and the filtered set is written back. Then `removeCache` runs over the merged URLs, and only after that is the delete set cleared to `emptySet()`. In the add path, the download set is persisted only when `needAddUrls` is non-empty, and `onDownloadSetAdded` is still invoked either way. `setDeleteTimeInterval` still ignores values of zero or less. Resume still feeds the persisted download set into `processDownload`. Switching to property syntax must leave all of this untouched.

Tests should confirm four things. The delete set is written before `removeCache` and emptied after it. A download that shares a URL with a delete is removed from the persisted queue. `lastModified` is stored only when `rcode` is 0, not when it is 1. `setCacheMaxSize` and a positive `setDeleteTimeInterval` reach the data manager, and a non-positive interval does not. The volatile change is hard to unit test. A review of where `isPausedDownload` is read is the practical check.